There are two result types today: the older app.result.UiResult, and k1.result.UiResult, which only exists to implement it. Callers match on the old subtypes or on UiResult.Cancelled. The login verify flow, the use-case launcher and the push and account callbacks should use the single k1.result.UiResult with its Success and Failure cases, so the duplicate type can go.

Right now k1.result.UiResult extends app.result.UiResult. Its Success also implements UiResultSuccess, and its Failure implements UiResultCancelled, handing its error back as value. The verify handler onVerifyClickSuspend and clearVerifyStateSuspend switch on UiResultSuccess and UiResultCancelled. UseCaseInvoke checks `is UiResult.Cancelled` and reads value. Keeping both layers means every result is an instance of two hierarchies, which invites drift. I'll cut the inheritance so k1.result.UiResult stands alone, then move each consumer to its own names: Success, Failure, and error in place of value.

Once the supertypes are gone, every leftover reference to app.result.UiResult fails to compile. The Java instanceof callbacks (AccountSyncBlock, AnswerTask, LoginResultCallback) and the usecase imports have to move, and other files probably need a look too. Behaviour stays the same: on Success the handler awaits the FCM token and then submits, and a Failure does nothing. UseCaseInvoke still publishes the error as loginStatus only on Failure. A test should confirm that a Failure's error reaches loginStatus, and that only Success sets verified.